Only PayAndDocumentsTest resets FileProvider's roots. Any other Robolectric test that shares a file through the app's provider gets roots left over from an earlier test's folders, so shared-file URIs fail to resolve. Every test built on a stub backend should get fresh provider roots automatically.

FileProvider keeps each authority's path strategy in its static sCache for the whole process. The provider installed by Robolectric also read its roots before the current test's folders existed. PayAndDocumentsTest works around this in its init block: it clears sCache through reflection, then calls attachInfo again on the local provider resolved for "au.com.lordaro.torrinix.android.provider". That fix lives in one test only. Other tests that share a file through the provider probably hit the same stale roots.

appAt is where each test points the app at its stub PayrollBackend. I move the reset there, before the base URL is written and the app component is rebuilt, and drop it from PayAndDocumentsTest. It now covers every caller without being copied. Two things need a look: that every caller of appAt runs after the test's folders exist, and that no test reaches the provider without going through appAt. A test should share a file through FileProvider in a test other than PayAndDocumentsTest and check that the URI resolves to the current test's folder.